The screen code that draws the computer shop labels (money, price, item name and the four description lines) wraps every x/y coordinate in redundant float casts, like (float) (117). This makes simple placement values hard to scan and compare with the layout comment above them. The bestiary screen has the same noise. I want these calls written with plain coordinate values, while every label stays in exactly the same place and colour. This is a readability cleanup only, with no visible change in game.

Each label in ComputerGUIScreen is drawn through this.f_96547_.m_92883_ with the pose stack, a string from a display procedure, an x and y coordinate, and the colour -12829636. Every coordinate is written as a cast integer in parentheses, such as (float) (317), (float) (186). The method evidently accepts float coordinates, and Java widens an int literal to float on its own. Small whole numbers like 4, 30, 47 or 317 convert exactly, so the casts add nothing except clutter. They also make it harder to check the values against the comment, which lists the description rows at 47, 60, 73 and 86 and the price at y 186.

I'll pass the bare integers. I could write float literals such as 117f, which keeps the type explicit, but plain ints read most naturally and match how the comment talks about pixel positions. Pulling the numbers into named constants would be a bigger restructuring than this cleanup needs. One thing I still need to confirm is that the font class has no overload of m_92883_ taking int coordinates. If it did, the bare literals would bind to a different method. The colour argument and the procedure calls stay as they are, so the explanatory comment stays accurate.

BestiaryGUIScreen gets the same treatment for its four lines, including the negative -30 x position, which widens to -30.0f just as exactly. There is no logic to unit test here. The check is that both screens compile and that, in game, each label renders at the same spot as before.